GpsUtil no longer compiles against the rest of the project. Callers reach its string decoder under other names than the one it has. The activity-result listener it creates also no longer matches UbBaseActivity's listener interface. GpsUtil should build and behave as before, so that the location-settings request keeps working.

GpsUtil's companion offers one static decoder, decodeString. Callers elsewhere in the project ask for the same decoder under other names, k and decodeText, and those calls fail to resolve. I'll add thin @JvmStatic aliases that delegate straight to decodeString. That leaves the decoding logic in one place and means no call site has to be edited. The neighbouring classes get the same alias treatment in their companions, so this stays consistent with them. I'm not touching or reading the masked strings themselves.

The second break comes from UbBaseActivity.OnActivityResultListener. Its requestCode is now a getRequestCode() function rather than a val. The anonymous listener in the settings-resolution path still overrides a property, so I'll switch it to overriding the function and keep returning UbRequestCode.REQUEST_GEO. The dispatcher matches listeners by that value. A test should confirm that a RESULT_OK result for REQUEST_GEO still reaches the listener and that the listener is then removed.